The app has duplicate helper classes, EmptyViewUtils2 and ViewHolderUtils2, alongside EmptyViewUtils and ViewHolderUtils. Callers such as TechDynamicsFragment and SignActivity use the "2" variants. I want these helpers consolidated into the original classes so there is one place to maintain each, with no change in behaviour.

EmptyViewUtils currently handles empty views only for RecyclerView/XRecyclerView. Its private update toggles the empty view to VISIBLE when the adapter's item count is 0 and to GONE otherwise. TechDynamicsFragment builds its image-plus-text empty view for a PullToRefreshListView through EmptyViewUtils2.create. I am moving that factory into EmptyViewUtils as a static create(Activity, PullToRefreshListView, int drawableRes, String text). It inflates R.layout.empty_image_view against the list without attaching it, sets the image from empty_image_view_img and the text from empty_image_view_text, and returns the view. That needs the ImageView, TextView, R and PullToRefreshListView imports. I keep the signature the caller already uses so switching it over is only an import and class-name change.

ViewHolderUtils takes on getItemView and getCheckableItemView in the same way, and SignActivity switches to them. Once nothing references the "2" classes they can probably be deleted, but I still need to check for other callers. A test should confirm that the empty view shows the given drawable and text.